The push handling in the dispatch runnable builds and posts system notifications with a set of in-house helpers. These are a notification builder, a long-text style, a poster with its own side-channel thread, a custom push message type and a custom random source. The type and blank checks use an unclearly named helper. All of this copies what AndroidX, Firebase and the Kotlin standard library already provide, and it is one more place where notification behaviour can drift from the platform. I want this path to use the standard library types while keeping what users see unchanged.

Today, case 3 of `DispatchRunnable.run` takes a `FirebasePushService` and a `PushMessage`. It reads `pushNotificationType` from the data map. Booking-status messages update `BookingsRepository` only when `n_2.m(bookingId)` holds and a `BookingStatus` was resolved. Office-planning messages launch `ExecuteMessageContinuation` only when `n_2.m(day)` holds. Everything else becomes a visible notification. That last path sets fields directly on a `NotificationBuilder` (`notification.icon`, `color`, `badgeIconType`) and styles the body with `LongTextStyle`. It draws an id from `RandomSource.DEFAULT`. It then posts by hand: it checks `android.support.useSideChannel` in the extras. If the flag is set, it lazily creates a `NotificationPoster.SideChannel` under a lock, queues a `PostTask`, and cancels any direct post under the same id. Otherwise it calls `manager.notify`.

The side-channel branch and the field pokes duplicate what `NotificationCompat.Builder` and `NotificationManagerCompat` do. `NotificationManagerCompat.notify(id, notification)` already checks that extras flag and routes through its own side channel. So I can replace the whole hand-written block with one `notify` call and keep the same decision. The builder's setters (`setSmallIcon`, `setColor`, `setBadgeIconType(0)`) replace the direct field writes, and `BigTextStyle.bigText(body)` replaces `LongTextStyle`. The message type becomes Firebase's `RemoteMessage`, which exposes `getTitle()`/`getBody()` as accessors rather than public fields. That affects the happy path and also the error-logging path that rebuilds the "fields are invalid" message. `useSideChannel` then becomes dead, so I drop it together with its comment.

The `n_2.m` checks are the subtle part. Its name is unclear. The surrounding comments say only that values must "pass the check". Judging by the call sites, it is probably a not-null-and-not-blank test, but I need to confirm that before I rely on it. I'll write the condition out explicitly as `x != null && !StringsKt.isBlank(x)` so the rule reads directly in this file and the `androidx.activity.n_2` import can go. If `n_2.m` turns out to mean only non-null or non-empty, then whitespace-only ids would change behaviour. Rejecting blank ids is still what I want, because updating a booking with a blank id or launching for a blank day is meaningless.

For the id I'll use `Random.Default.nextInt()`. It is still a fresh random id per push, so separate pushes stack and an occasional collision still replaces an earlier notification. That matches the current behaviour. I'm also switching the context lookup to `NorvanixApp.Companion.getAppContext()`. I need to check that accessor exists on the companion and returns the application context. The old side-channel code explicitly used `getApplicationContext()` to avoid holding the service, and `NotificationManagerCompat.from` should also be given a long-lived context.

Other things to look at: whether the `compat.*`, `messaging.PushMessage` and `random.RandomSource` types have other users, or can be removed afterwards. Also whether `FirebasePushService` actually hands a `RemoteMessage` into this runnable, because the cast to `RemoteMessage` will fail at runtime if the caller still passes the old type. The `Bundle` import may now be unused in this method, but other cases may still need it, so I'll leave it.

Tests should pin down several cases. A booking-status message with a null, empty or whitespace `bookingId` leaves the repository untouched, and a valid one updates it. An office-planning message with a blank `day` does not launch. A message with no type reaches the notification path. A missing title or body logs the error text with both values and posts nothing. A valid message builds a notification with the expected channel, small icon, auto-cancel and big-text body, and posts it once through `NotificationManagerCompat` under the logged id.